The binding class ScreenBinding3 exposes its two action buttons and two text inputs under positional names: firstButton, secondButton, firstInput and secondInput. Callers cannot tell which button confirms and which cancels, or which input holds an amount and which a percentage. That makes wiring up listeners and reading values error-prone. These fields should carry names that say what each view does, consistent with the sibling binding classes used for the discount screens.

Right now ScreenBinding3 declares public final fields firstButton, secondButton, firstInput and secondInput. The protected constructor takes parameters with the same names and assigns them one-to-one. The names only record order, so anyone using the binding has to check the layout to learn that one button is OK and the other is Cancel, and that one input holds an amount and the other a percent. FormLayoutBinding is getting okButton, cancelButton and percentInput, and it already has amountInput. ButtonBarBinding is moving to names like manualPercentButton. I want ScreenBinding3 to line up with that vocabulary, so I'll rename the four fields to okButton, cancelButton, amountInput and percentInput.

The constructor parameters have to be renamed along with the fields so the assignments stay readable. The parameter order and types stay exactly the same, so any subclass that calls super positionally still compiles. The remaining positional names, such as thirdButton, thirdText and thirdInput, stay as they are here. I don't yet know their roles well enough to rename them safely.

The real risk is outside this file. Every caller that reads binding.firstButton and the other old names will break at compile time. That is useful, because it lists every site, but each one needs updating. I also need to check whether these names must match view ids in the layout XML. If the binding is generated from ids, the ids have to change too. A test should inflate the screen and confirm that okButton and cancelButton, and amountInput and percentInput, point to the intended views, not swapped ones.